The goods-management list item binding gives its views generic names such as imageLeft, imageRight, titleText, subtitleText, actionButton, secondActionButton, stockText and divider. These names do not match what the views are. For example, divider is the tap area that opens the item actions, and stockText actually holds the product name. Anyone reading the fragment code has to keep a mental lookup table, and it is easy to wire a listener to the wrong view. Every field of this binding should have a name that says what the view holds or does. The layout and runtime behaviour must stay the same.

Right now GoodsManageItemBinding takes nine views in its constructor and stores them under positional or generic names. It also keeps the older aliases: tvTitle, tvInfo, tvPrice, tvIntegral, tvSellOut and ivXuanPin. The aliases already hint at the real roles. tvTitle points at stockText, tvInfo at titleText, tvIntegral at subtitleText, tvSellOut at secondActionButton, and ivXuanPin at imageRight. So titleText is really the description, stockText is the name, subtitleText is the integral text, secondActionButton is the sold-out mark, and imageRight is the selection badge. From GoodsManageFragment, imageLeft is where the cover is loaded, actionButton is where the popup anchors, and divider carries the click that calls showItemActions. I'll rename them to coverImage, selectionBadge, descriptionText, integralText, moreButton, soldOutMark, nameText and moreTouchArea. priceText already fits, so it stays.

I'll keep the constructor's parameter order exactly as it is and only rename the parameters. XuanPinGoodsBinding passes bindings[...] positionally into super, so its slot-to-parameter mapping stays correct without touching the casts. The alias assignments have to point at the renamed fields, and they must keep their current targets: tvTitle to nameText, tvInfo to descriptionText, tvSellOut to soldOutMark, and so on. I could delete the aliases outright, but other callers such as the fragment still use tvPrice and tvIntegral, so I'm leaving them in place.

Outside this file, the comment in XuanPinGoodsBinding that explains the slot mapping needs the new names. GoodsManageFragment needs moreTouchArea for the click listener, coverImage for the Glide target, and moreButton as the popup anchor. I should also search the project for any other references to the old field names, because after the rename those would fail to compile. The main risk is quietly swapping two views during the rename. A test should inflate an item and check that tvTitle and nameText are the same view, that tvSellOut and soldOutMark are the same view, and that clicking moreTouchArea still opens the action popup anchored on moreButton.